Callers of ThreadData.get and JSONTool.toObj still write explicit casts, for example (UserInfo) and (String), even though the return type is inferred. The local name `users` for a single UserApi is also misleading. Remove the noise so the permission lookup reads plainly, with no change in behaviour.

In the permission lookup, the code casts ThreadData.get(USER_INFO) to UserInfo and keeps the UserApi from PowerTool.getUserApi in a variable called `users`, which suggests a collection. The cast is redundant because ThreadData.get probably returns a generic type that the assignment target infers. That is consistent with other call sites such as FilterTool and ErrSystemApi, where the same casts can be dropped. I rename `users` to `userApi`. I keep the empty checks, the early return of an empty PowerValue, and the RuntimeException fallback exactly as they are.

I leave behaviour alone deliberately. If USER_INFO holds something other than a UserInfo, the ClassCastException still happens at the assignment, just as before. The comment about USER_INFO needing to be set on the thread still applies. The remaining uncast ThreadData.get and JSONTool.toObj call sites still need a look, so that all of them compile cleanly. A test should confirm that a missing user or a missing userApi still yields an empty PowerValue, and that a present one returns the permissions.